Opening a promotion (window -93, PARAMETR naming the promotion in the "NF" package) should show its title and text and keep the window open until the user acts. It should close only after a request the user posts succeeds, not when the promotion itself loads, because otherwise the customer never gets to read the offer.

Both PromotionModel constructors, the Bundle one and the deprecated String one, register PromotionCommunicationListener as the controller's success handler through the RequestCallback cast. They then enqueue the PackageKey("NF", parameter) load. The listener's job is to close the window, and in the success slot it probably also fires when the "NF" package answers. That would make the promotion finish right after it appears. The class comment says the window closes "once the request succeeds", which does not separate the initial load from a posted request.

I'll move the listener to the other handler slot with setFailureHandler, in both constructors so the two paths behave the same, and reword the comment to say a posted request. The exact semantics of the two slots on RequestCallback still need a look, because ConciergeSubMenu and the new profile-change path in MenuActionHandler are being rewired in the same round. A Robolectric test should open -93 with PROMO_DEPOSIT, wait for "Deposit offer" and the body text, let the loopers settle, and assert the activity is not finishing.